The Uganda credit repayment flow still builds its MTN RequestToPay input using the old FieldInput wrapper. The rest of the app is moving its GraphQL input models to Apollo's Optional types, so this call site should use Apollo's present-value wrapper and stay consistent with the generated inputs.

In RepaymentUiCallback, when the payment method is MTN, a RequestToPay is built from paymentModel.id, fragment.paymentReference, paymentModel.amountToPay.toInt(), and a nested CreditTo holding userId and walletName. Each value is wrapped in FieldInput, imported from app.input. The input models and their adapters are moving to com.apollographql.apollo3.api.Optional. The adapters write a key only when the value is an instance of Optional.Present. A FieldInput would probably no longer type-check, and even if it did, it might be left out of the JSON.

The fix is to swap each FieldInput for Optional.Present at every wrap site and change the import. Present fits here rather than a helper that turns null into Absent, because other call sites wrap values as given. Some of those values, like the Kenya paymentDetails ids, can be null. The nesting and argument order stay the same. A test should check that the serialized RequestToPay still includes the id, reference, amount, and the creditTo userId and walletName.